The new-version screen is out of step with the refactored splash view model. Its update button calls the old version-check method directly, when the view model now takes typed events. Its icon is also passed through an outdated parameter name. Both should match the current APIs so the screen compiles and the button routes through the view model's event flow.

NewVersionContent draws a shuttle icon with ResourceIcon and an update button. The icon uses a `resource` argument, and the button's onClick calls splashScreenVm.checkAppVersion() directly. SplashScreenViewModel now extends BaseViewModel2<UpdateAppEvent, SplashState, SplashEffect>, so its inputs probably arrive through setEvent. That is the pattern the login screen is moving to, with userNameLoginVm.setEvent(UserNameLoginEvent.Login). ResourceIcon appears to take its drawable under `id` now.

I will have the button send UpdateAppEvent.OnUpdateAppBtnClick.INSTANCE through setEvent. I won't keep a direct method call, because the base class is built around events and this keeps all handling inside the view model. The `.INSTANCE` access suggests the event is a Java-style singleton, which needs a check. The view model's event handler must map this event to the version check or to opening the stored update url, so I still need to look at how it reacts. A test should confirm that a click dispatches exactly this event and that the view model then runs the update flow.